The select-to-recover screen's code is harder to read than it should be. Its confirm-recover, confirm-delete and recovering dialogs each create a local `binding` that hides the activity's own `binding`. They also keep `view` and `mBuilder` temporaries that are used once, and one adapter setup spells out `R` with its full package name while the rest of the file does not. This makes it easy to touch the wrong view.

I want this tidied so the dialogs and the screen are clearly separate, and so the file reads like its neighbours. What users see and do must not change at all.

The activity keeps a `binding` property for its own layout, which it uses for `binding.rvSelectToRecover` and `binding.layoutAdsBottom`. `showDialogConfirmRecover`, `showDialogConfirmDelete` and `showDialogRecovering` each declare a local `val binding` from `DialogConfirmBinding` or `DialogRecoveringBinding`. That local shadows the property for the rest of the function. Each function then pulls out `view`, builds `mBuilder`, and only afterwards calls `create()`. None of this is wrong, but while reading a dialog function I have to remember that `binding` no longer means the screen. If someone later needs the screen binding inside one of these functions, they will silently get the dialog's views instead.

I'll rename the local to `dialogBinding` and the dialog to `dialog`, and build each dialog in one chained expression: `AlertDialog.Builder(this).setView(dialogBinding.root).create()`. In `showDialogRecovering` the result goes straight into `recoveringDialog`. Dropping `view` and `mBuilder` loses nothing, because each was read exactly once. I considered pulling the shared confirm-dialog setup into a helper, since the recover and delete dialogs are nearly the same. I'm holding back on that because the delete variant overrides title, content, button text and the OK background. A helper would need several parameters for a small gain, and the point here is readability without changing structure.

The `SectionedGridAdapter` call passes `com.tools.filerecovery.R.layout.section`, `R.id.tvDate` and `R.id.tvSelectAll` fully qualified. The same file already uses bare `R` for `R.string.confirm_delete` and `R.drawable.bg_btn_delete`. I still need to check the imports to be sure the imported `R` is `com.tools.filerecovery.R` and not a library's `R`. If it were a different class, the bare names could fail to compile or point at other resources. If the import matches, the short form is the same reference. Separately, in the ad setup for type `4L`, `bannerId` is a single-use temporary, so I'll pass `AdsUtil.getKeyBannerAd(this, "BANNER_SELECT_RECOVERY")` directly into `AdsUtil.addAdmobBanner`. The key string and `AdmobBanner.SIZE.LARGE_BANNER` stay as they are.

Order matters in the OK handler and must not move. `showDialogRecovering()` runs first, then `recoverTime` is set, then `recoverSelectedFiles()` is called, then the confirm dialog is dismissed. The existing comment ties the minimum display time to the moment the recovering dialog appears. The transparent `ColorDrawable(0)` background is still set before `show()`. The `recoveringDialog!!` access stays as it is, since `recoveringDialog` is assigned just before.

The sibling activities are getting the same treatment. `ScanActivity` gets clearer lambda and native-ad layout names and an inlined collapsible-banner key. `RemoverActivity` gets a meaningful log tag, its local `removeUtil` used in place of the `JunkRemoverActivity` static, `_` for an unused listener parameter, and `junkGroup` for the select/cancel-all parameter. I'll keep this file in line with those but won't widen its scope.

Nothing here should change behaviour, so a test should check that behaviour holds. The confirm-recover dialog shows with its default texts. Cancel dismisses it, and OK shows the recovering dialog, starts recovery and closes the confirm dialog. The delete dialog shows the delete title, content, button labels and red background, and OK deletes the selected files. The recovering dialog can't be dismissed by tapping outside it. The sectioned grid still inflates the section header with working date and select-all views. With screen type 4, a large banner still loads into the bottom container using the same key.